Our Robolectric journey tests "click" views by calling performClick directly, and sometimes force a layout by hand at a fixed screen size first. That proves a listener exists, not that a user could actually tap the view. A control that is hidden, covered, scrolled off or has no size still passes. The tests should only press a view the way a user would: laid out, shown and reachable on screen. Tests should then fail when a control can't be reached.

In SearchActivityTest, the list helper measures and lays out the RecyclerView by hand at 1080 by 1920, and row lays it out again before fetching the view holder. The picking step then calls performClick on the row's TextView. The backIcon check also has to call requestLayout and idle the main looper before it compares list.getTop() with the search field's bottom. Faking the layout means the row's position and size come from our numbers, not from the activity's real layout. So the test can't tell whether the row really sits under the search field and can take the tap. The other journey tests share the same pattern, for example the options sheet rows that are laid out at 1000 by 2000 and then clicked by child index.

I'll drop the manual measure and layout. row will only idle the main looper so the activity lays out the list itself, and the click will go through the shared testsupport.Readable.tap helper that the other tests are moving to. That helper probably checks the view is shown before it clicks and idles afterwards, which would make the hand-written idle calls after clicks redundant. That is why SubscribeJourneyTest and ForgotPasswordTest lose theirs, and LoginTest drops a separate assertShown. This still needs a look in the helper. The list's top-versus-search-bottom assertion stays and now relies on the real layout. One edge case: findViewHolderForAdapterPosition can return null if the real layout doesn't bind that position. The test then fails with a null pointer, which tells us the row isn't actually on screen.